Several test classes (the main-fragment tests, the main-screen tests and the automation tests) each carry their own copy of the same reflective peek into the fake cloud server's live state. The main-fragment and main-screen tests also each carry their own helper listing the fragments shown in the main screen. The copies drift: one is a property, the others are functions, each with its own comment. The no-service-plan test also repeats the whole login sequence by hand instead of using the class's login helper. Each of these should exist once and be shared, so that the tests read alike and stay in step.

Today three test classes each reach into FakeCloudServer by reflection on its "mState" field to get the live JsonObject. HaTest exposes it as a property named live. MainTest and MainFragmentTest each declare a private function live(). The reflection is the same in all three, and so is the reason for it: some things a panel does on its own, such as going offline, gaining records or losing its service plan, have no endpoint that sets them. MainTest and MainFragmentTest also each declare an identical shown(main), which filters MainFragment out of the support fragment manager's fragments and maps the rest to their classes.

I want one home for these, and TestApp is already the shared helper object the tests import from. I'll make live an extension on FakeCloudServer so call sites read srv.live(). That keeps the owner explicit, and the existing synchronized(srv) blocks stay paired with the object they lock. A plain function taking the server would work, but the extension reads closer to srv.state(), which the tests already use. The shown helper moves over unchanged, and TestApp takes the MainFragment and JsonObject imports it now needs. The test files drop their FakeCloudServer import where live was its only use, which in MainFragmentTest and HaTest it was.

In MainFragmentTest, noServicePlanShowsServerMessageAndNoTabs duplicates the login steps and then polls waitFor until the toast text appears. I'd rather it call login() after removing service_level. But login() currently waits for tabCount > 0, and that is exactly what never happens without a plan, so it would fail there. Settling is the honest wait for both cases: TestApp.settle() lets the service-plan reply and whatever it starts finish. Afterwards the test can assert the toast text directly with assertEquals instead of waiting on it.

The risk is that tests which relied on waitFor seeing tabs now depend on settle() covering the service-plan request and the tab setup it kicks off. I probably need to confirm that settle() drains those Volley replies before the assertions run. In the no-plan case, the test should still pin down both outcomes: the toast reads "the panel has no service plan", and the TabLayout has zero tabs.

Beyond that, the other MainTest and HaTest call sites only swap live() or the live property for srv.live(), with the same synchronized blocks. Their behaviour shouldn't change, and running the three suites should confirm the shared helpers behave like the local copies did.